The interceptor code has leftover noise that makes it harder to read. One example is the redundant `(String[])null` casts when a sims array is initialised in `SendMsg2MobileInterceptor`. I want these written plainly and idiomatically, with no change in behaviour, so maintainers can follow the code without stumbling over odd constructs.

In `SendMsg2MobileInterceptor`, both `querySims` and `sendToMobile` start a local `String[] sims` with `(String[])null`. The cast does nothing. A null literal can be assigned to any array-typed local with no cast, and there is no overload to choose between, so the cast is only clutter. The fix is to write `String[] sims = null`. Behaviour stays exactly the same. `sims` is still null until `querySims` fills it from `simList`, or until `sendToMobile` picks `alarmSims` or `smsSims` based on the data type.

This is part of a wider readability pass across the interceptors. It also renames vague locals such as `temp` and `t1`, renames oddly prefixed local classes, and replaces magic command codes with named constants. So I keep this file's edit to the casts only. No test should change its result. The existing paths for alarm, SMS, and any other data type should still get the same `sims` values. At most, a quick check that the code compiles and that the null handling for an unmatched data type still holds.